Several composable lambdas, including the content lambda, assume the `Composer` they receive is always one specific concrete implementation and cast it directly. Any other `Composer`, such as a delegating or test composer, makes them throw `ClassCastException` instead of rendering. They should accept any `Composer` and behave exactly as today when given the usual one.

Both branches of `ContentLambda` cast the incoming `composer` straight to `X.o_2` and then call `K`, `H`, `e0`, `T` and `p` on it. That cast is the only reason a different `Composer` fails. A related issue is that the remembered-slot sentinel `X.k_2.a` is held in a variable typed `S_2`. It is only ever compared by identity (`remembered == empty`), so typing it as `Object` is enough and removes a needless tie to that type. I could add an `instanceof` check with a fallback in each lambda. But the same cast appears in many files (UserCard, RepositoryContent, MiscUtil, the list-item lambdas), so I want one conversion point on `X.o_2` that every call site uses.

The main edge case is identity. When the composer already is an `o_2`, the conversion should probably hand back that same instance. The slot comments say the order of `H`/`e0` reads decides which slot each remembered value gets, and a fresh wrapper per call could break that. A test should pass a non-`o_2` composer and confirm nothing throws. It should also check that with a normal composer the remembered `StateReset` is reused across recompositions and the empty sentinel is still detected.